When a teacher adds a new layer by copying in layered homework, the new layer's remark is tied to the layer it was copied from. Editing the copied layer's remark text also changes the original layer's remark. The two layers end up sending the same remark even though the teacher meant them to differ. Each copied layer should start with the same remark, voice, image and attachment contents as its source. After that, edits on one layer should never show up on the other, so every layer keeps the remark the teacher gave it.

Today, when `SetHomeworkHomeActivity` handles an add-layer event with `isCopy()`, it passes the last page's work content list, content cache list and remark entity to the new `SetHomeWorkContentFragment`. The fragment copies the content and cache lists into fresh lists. For the remark, though, it just assigns `mCopyRemarkEntity` to `mRemarkEntity`, and its own comment says edits then change the caller's object. So both pages hold one `HomeWorkContentRemarkEntity`. Typing in the copied page's `et_remark` rewrites the source page's remark, and the submitted item relations carry the same text for both layers.

I could copy inside the fragment, the way it does for the lists. Instead I build the fresh entity at the one place the copy is made: the activity. There I create a new `HomeWorkContentRemarkEntity` and give it the remark string plus new `ArrayList`s of the voices, image paths and appended files. That way neither the entity nor its lists are shared. The fragment keeps using what it is given, and I reword its comment to say the caller must hand in an entity of its own. This keeps the fragment's contract simple, and it keeps the duplication next to the other copy steps in the event handler.

Wrapping the lists in new `ArrayList`s only copies at the top level. The voice, image and attachment items inside are still shared objects. That is probably fine if the pages only add or remove entries rather than change them in place, but it is worth checking. `new ArrayList<>(...)` will also throw if any getter returns null, so I need to confirm the entity always starts those lists non-null.

The test should go through the real flow. Pick students for layer 1 and set a remark. Add a copied layer and pick different students for layer 2. Then check that the copied page's `et_remark` shows the source text. Then change the copied page's text, send, and check the last submitted project. The first `itemRelationList` entry should keep the original remark and the second should have the new one. To reach the second layer's picker, `pickStudents` has to cope with a row that already has students. In that case the add icon is hidden and the student count is the thing to tap. So I walk up from the label to the row that contains `iv_add_student`, then click whichever of `iv_add_student` or `tv_student_num` is showing.